Rescaling an image from a content URI leaks resources. The rescale opens the URI's input stream twice, once to read the dimensions and once to decode the full bitmap, and it never closes either stream. Repeated rescales can exhaust file descriptors or hold content provider resources open. Both streams should be closed after use, even when decoding fails.

The decode works in two passes. The first pass sets inJustDecodeBounds so that only the dimensions are read. The second pass decodes with o2 to produce retval. Each pass calls BitmapFactory.decodeStream on a fresh context.getContentResolver().openInputStream(uri), and the stream is passed inline, so nothing holds a reference that could be closed. That means every call that reaches the second pass leaks two descriptors. I'll store each stream in a local variable and close it in a finally block. That way the stream is released even if decodeStream throws. I won't use try-with-resources, because this Android code may target an API level that lacks it. I'll keep the separate second open rather than reset one stream, since the existing comment says the first stream is consumed.

openInputStream can return null, so each close is guarded. close throws IOException, and the surrounding code already catches IOException, so no new handling is needed. A test should check that both streams are closed after a successful rescale, after a zero-dimension early return, and after a decode that throws.